Several MainViewModel fields have names that don't match what they hold. The most used is lastUrl, which stores the "row|id" key of the last focused card, not a URL. Other fields have the same problem. These misleading names make focus memory and refresh code hard to follow. I want names that say what each field means, used consistently everywhere they are read or written.

Today MainViewModel.lastUrl holds a "rowKey|id" string. SelectionUpdateAction sets it when a card is selected. GridItemLambda and TrackListItems compare it against each card's key to decide which card gets the focus requester. HomeHost's hero clears it. The refresh tasks match it against "$prefix|" and "grid:search|". Nothing in it is a URL, and the Spanish comment already calls it focus memory. Its neighbours have the same drift: sleepTimerArmed tracks whether a phone video is playing, switchRequests carries remote key codes, and refreshing means picture-in-picture. I'm renaming them to lastFocusKey, phoneVideoPlaying, remoteKeys and inPictureInPicture. Behaviour doesn't change.

Every reader and writer has to follow, including the settings-side lastUrl that ScheduledRefreshTask and SearchGridRefresher read. I still need to check what backs that field. StartupTest loops DPAD_DOWN until a focus key exists, so it uses the new name. The test should still show that the preview starts muted on the expected stream once a card has focus.